The physics setup in this handler assigns collision groups and masks using raw numbers like 16, 8, 32, 128 and 256. The collision callback then decides what happened by comparing objects against those same numbers. Nothing in the code says that these are single-bit group flags or which bit each one is, so it is easy to mistype one or to drift out of step with the cap, terrain and track code that uses the same groups. The group assignments and the collision tests should use the physics library's named group values. Runtime behaviour must stay exactly as it is.

Today the handler hard-codes collision groups in three places. The first is the ragdoll bones: the main bones go to group 16, their mask is set to 8, and 32 and 128 are added to it; Bone.001 and Bone.005 go to group 256. The second is the guide bodies: the center cylinder passes 64 as its group and {2,128} as its collide-with set to getGuideBody, and each anchor passes 1 and 2 to getGuideAnchor. The third is collision(), which reads getCollisionGroup() on both objects and compares the results with == against 16/8, 16/32, 4/128 and 128/128, and then against the ordered pairs 2/4 and 4/2. Every one of these values is a single power of two, so each is really a bit flag, but a reader cannot tell that, and has to match the numbers by hand against the cap, terrain and track setup.

The root problem is readability and consistency, not behaviour. PhysicsCollisionObject already provides named COLLISION_GROUP_nn constants for these bits. I'll map them by bit position: 1 becomes _01, 2 becomes _02, 4 becomes _03, 8 becomes _04, 16 becomes _05, 32 becomes _06, 64 becomes _07, 128 becomes _08, 256 becomes _09 and 512 becomes _10. The off-by-one between the constant's index and the exponent is the main trap here. For example, 4 is _03, not _04. Before relying on this mapping I want to confirm the library values, because the whole change only preserves behaviour if each constant equals the literal it replaces.

I could instead define my own project constants with game-meaningful names, such as a bones group or a cap-ghost group. That would read better in the callback. However, the other handlers would need to share those names, and that is a larger refactor. Using the library's constants is a mechanical, behaviour-neutral step that all three files can take the same way, so I'll do that and import PhysicsCollisionObject.

Some edge cases matter. The collision tests use equality on getCollisionGroup(), not a bitmask test. That only works because every object sits in exactly one group, and the constants keep it that way. The ordered 2/4 and 4/2 branches choose getNodeB or getNodeA for the sound position, so I have to keep the A/B orientation of each comparison exactly as it is. The third branch also keeps its 128/128 case, which is cap against cap. The setCollideWithGroups call resets the mask and the addCollideWithGroup calls then extend it, and I'm keeping that order. getGuideBody and getGuideAnchor receive ints, so the constants pass through without any signature change. The comment about Bone.001 and Bone.005 still says group 256; that remains accurate as the bit value.

This cannot be done in one file alone, because the numbers pair up across handlers. CapHandler sets the external ghost to 8 and the internal ghost to 32 in init, and the cap body to 128 in both init and chageCollisionWith. LoaderExtensionLevel sets the terrain to 512 and the track to 2. Those need the same conversion at the same time, so that no pair ends up with a literal on one side and a mismatched constant on the other. I should also search the rest of the project for any remaining numeric setCollisionGroup or addCollideWithGroup calls.

A test should pin two things. First, each constant used must equal the literal it replaced (_03 == 4, _08 == 128, _09 == 256, _10 == 512, and so on). Second, after setup, the bone, guide and anchor bodies must report the same getCollisionGroup and getCollideWithGroups values as before. A callback test with stubbed objects in groups _05/_04, _05/_06, _03/_08, _08/_08 and _02/_03 should confirm the right flag or listener fires in each case, including the A/B swap for the ground-hit sound.